Element value lookups through the dictionary service ignore the pagination object they are given. Callers that pass a page number and page size still get every matching row back. Paging should be honoured, so that a request for page 2 with 3 rows per page returns only the rows in that window.

Today findEleValues and findEleValuesAsObj accept an FPaginationDTO but never use it. The SQL from buildSql runs as is, so the whole result set comes back. I want to append a limit/offset clause built from the page: pagecount is the rows per page and currpage starts at 1. When the page is null or pagecount is not positive I append nothing, which keeps current callers working unchanged. I clamp currpage to at least 1 so a zero or negative page cannot produce a negative offset. Appending at the end means any order by in plusSQL comes before the limit, which is what paging needs.

The test belongs in DictionaryRightTest, in the scenario where user u33 sees codes 301 through 304. Asking for page 2 with 3 rows, ordered by chr_code, should return exactly one row, 304. That checks the offset arithmetic and that the right filter runs before the limit.